Analytics calls in the room list observer still use the old app.analytics API, with its mixed onEvent/report calls and addParam. The rest of the codebase is moving to the shared analytics module. This file needs to follow so that it still builds and reports "open_room_list_empty" and "open_room_list_size" the same way.

RoomListObserver reports once on first visit, gated by the shared NewUserListFragment.isFirstVisit flag. When the list is empty it fires "open_room_list_empty" through Analytics.onEvent. Otherwise it builds an AnalyticsEvent("open_room_list_size", 7), attaches listAdapter.itemCount as "size" with addParam, and sends it with Analytics.report. The analytics classes are being consolidated. Analytics now lives in the analytics package, and AnalyticsEvent lives in app.ui.dispatch3. Analytics exposes logEvent for string and event forms, and the event uses putInt. Other call sites are being ported the same way, so I follow that pattern and don't add a local wrapper.

I keep the event names, the type code 7, the "size" key and the isFirstVisit reset in both branches exactly as they are. A test should check that only the first result after the flag is set produces exactly one event: the empty event for an empty list, or the size event carrying the adapter count. After that the flag should be false. Probably other users of the old imports elsewhere still need a look.